The trip-history playback's speed-up factor of 10 is written as a bare literal in two places: the total playback time and the per-marker animation delay. I want the factor in one named place, so the speed can be changed without the two drifting apart and the seek bar length stays consistent with the actual animation.

Today the total playback length is built in a loop from the last index down to 1, summing each gap between consecutive listTime entries divided by 10. That sumTime is computed just before timeBar.setProgress(0). The marker animation then sets delay to the same kind of gap divided by 10, and that delay becomes the animation duration. Both places depend on the same playback speed-up but repeat the literal. If someone edits one and not the other, the timeline total and the animation would no longer agree.

I'll replace both literals with a single SPEED constant. It probably belongs as a class-level field so both sites share it. It has to be an integral type so the long division keeps truncating the same way. The comments still say "divided by 10", so they should refer to the constant or keep its value in step. A quick check is that a 60 000 ms gap still adds 6 000 ms to sumTime, and the per-marker delay should get the same value.